ProjectSession's open overloads take parameters typed as id1459003492 and id1281826157, names that say nothing about what they are. A reader can't tell which overload fits a file, a cancel handle or a progress message. The types should have meaningful names.

ProjectSession declares four open overloads: no argument, one taking id1459003492, one taking a String, and one taking id1281826157. Both odd types come from uk.co.mivotor.utils.utils. The interface Javadoc says the overloads differ only in what identifies the project, yet two of them hide that behind these names. Elsewhere in the code, ArchiveManager implements id1459003492 and has a volatile cancel flag, so that type is a cancel handle. id1281826157 is built from a dialog title string and handed to progress callbacks, so it is a progress message. Renaming the types to Cancellable and Progress at their declaration in utils is better than adding comments to each method. The overload set keeps the same shape, so resolution stays the same for every caller.

Every file that imports the old names has to change with it. That includes ImportSink, ProgressListener, CancelButtonListener, ProjectListener and its dispatcher, ProjectImporter, ArchiveManager and CertificateDiscoveryTask. Other files probably need the same update. Once the rename is done, a compile check should show that no reference to the old names is left. The existing tests should pass unchanged. The parameter names file and info are now a poor fit, but I am leaving them alone for now.